The paged book-list result type in the home module is named `BookListBeam`, a misspelling of "Bean" that breaks the `...Bean` convention every other bean in that package follows. It should be spelled correctly everywhere it is used, so the name is consistent and easy to find.

Right now `PlanFragmentRepo.getArticleData` imports `BookListBeam` and returns `Flow<BookListBeam>`. Inside, it goes through `request` to the service, and the page and size go into the request body unchecked. The type itself is just a data class with `total`, a nullable `records` list of `BookItemBean`, `size` and so on. The only thing wrong is the spelling. A typealias would keep old references compiling, but it would leave the typo in place. The class lives in this module, so a straight rename is cleaner.

Renaming the class and its file means every user has to change with it. That covers both overloads of `getBooksList` in `HomeApiService`, `HomeFragmentRepo`, this repo, and the KDoc on `BookItemBean` that mentions `records`. ViewModels or adapters that consume these flows probably name the type too, and I still need to search for them. Because the fields don't change, the JSON mapping stays the same. The check is simply that the module compiles with no remaining `BookListBeam` references.